Importing a saved character from one of the user's collections into the photo editor does not load the character's project. The draft's project file exists, but its detail is never parsed correctly. The selected character should load and come back as a new image layer.

In MTCombineImportActivity, the draft's project path is either getUsedProjectPath() or projectJsonName. When that file exists, the code hands CMDraftManager.parseProjectDetail the file name with the extension stripped. The comment claims that parseProjectDetail takes the file name without its extension. My understanding is that parseProjectDetail actually parses JSON text, so a bare name never yields a CMProjectDetail. I'd still confirm that against the method. If that holds, the import list has nothing to render, and nothing comes back to EditActivity's REQ_CHARACTER handler.

The fix is to read the file's contents with FileUtils.readText and pass that JSON in, in both branches, and to correct the comment. The existing exists() checks guard the read. I'd still check that readText copes with an empty or unreadable file. A test should save a draft project through saveDraftProject in a collection, press btnCharacter in EditActivity, pick the character, and assert that the layer count grows by one image layer.